CallbackDispatcher implements adapter callbacks through meaningless names: it implements BaseQuickAdapter.j_2 and h_2 and overrides methods called c and d. The native-crash and refresh callbacks go through app-local wrapper types, RefreshContainer and ResultDispatcher/ResultData. Nobody reading the class can tell which listener each method belongs to or what reaches NativeCrashBridge. The class should implement the real library interfaces by their real names: the item-click and item-child-click listeners, the SmartRefresh layout type, and the Firebase deferred-provider handler. Its routing by kind and its target casts should stay as they are.

Today the dispatcher picks a handler by kind in the item-click path. Case 1 goes to ChatListFragment.onItemClick, and kind 4 gets its own branch. Every other value goes to GameChooseDialogFragment. The child-click path always casts target to AudioPositionView. onLayoutReady forwards a RefreshContainer to SmartRefreshUtil.onRefreshListener. onResult forwards a ResultData to NativeCrashBridge.onNativeAvailable. The trouble is naming. j_2/c and h_2/d hide that these are BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. RefreshContainer and ResultDispatcher are not what SmartRefreshUtil and NativeCrashBridge deal in. The other dispatchers in the module, ClickListener, CallbackRouter and ForwardingCallback, are moving to the real names in the same sweep, so this class has to follow or it stops lining up with them.

I'll rename c to onItemClick and d to onItemChildClick, keeping the adapter/view/int signatures. onLayoutReady will take com.scwang.smart.refresh.layout.api.RefreshLayout. The result callback becomes Deferred.DeferredHandler<u5.NativeCrashApi>, whose method is handle(Provider<u5.NativeCrashApi>). I could keep ResultDispatcher as a thin wrapper instead, but that leaves two names for one thing. Typing the handler precisely also documents what NativeCrashBridge receives. The imports change to match.

NativeCrashBridge.onNativeAvailable and SmartRefreshUtil.onRefreshListener must accept the new parameter types, and I still need to check both. RefreshLayoutCallback probably has to declare onLayoutReady with RefreshLayout; that needs a look too. Any caller that registers this dispatcher as a ResultDispatcher.OnResultListener has to register it as a deferred handler instead. The behaviour stays the same: kinds 1 and 4 pick their own handler, everything else falls through, and a target of the wrong type still throws ClassCastException. A test should drive onItemClick with kinds 1, 4 and some other value and check which target is called. It should drive onItemChildClick against an AudioPositionView. It should check that handle passes the Provider through to onNativeAvailable unchanged.